The async tasks in the circle activity package set view visibility with raw integers, for example setVisibility(8) and setVisibility(0), and some also pass a bare 0 as a Toast duration. Anyone reading these calls has to remember which number means which state, which makes the loading, empty and error branches easy to misread or get wrong. The visibility and Toast duration calls should use the framework's named constants, so each branch states its intent plainly. Behaviour must not change.

In UserCoinListTask's result handling there are four branches: success with a result, success with no result, a server error, and a null result (no network). In every one of them the code calls emptyView.setVisibility(8) and listView.setVisibility(0). The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing on the page says so. One adapter even needs a comment explaining what the numbers mean. The Toast calls in this task already use Toast.LENGTH_SHORT. Sibling tasks such as ThemeListLoadTask and ThemeFavorLoadTask still pass a bare 0 as the duration, so I am cleaning those up in the same pass.

I will replace 8 with View.GONE and 0 with View.VISIBLE, and add an android.view.View import to this file because it does not import View yet. I am keeping this strictly one-for-one. The same two visibility lines repeat in all four branches, and I could fold them into a helper. That would go beyond a readability fix, though, and would make it harder to check that nothing changed. The branch logic also stays as it is: listView stays visible even in the empty and error states, and emptyLayout's showEmpty and showError still do the empty-state display.

Because the constants have exactly the same values as the literals, runtime behaviour is identical. The main things to confirm are that the file compiles with the new import and that no other literal-int visibility calls remain in this file. A test, if I write one, would drive each of the four branches and check that emptyView ends up GONE and listView VISIBLE, matching what happens now.